The feed item model carries duplicate, loosely named fields. There is a generic extra and a displayType that both stand for the ad kind, and mediaInfo and thumbInfo both hold image lists. As a result, cells read ad images and ad type from places that drift apart from where the ad data actually lives. Each piece of ad data should have one authoritative source, so that multi-image ad cells show the images they were given.

Right now the multi-image block in this cell picks its images by cellType. For cellType 10 it reads feedItem.thumbInfo.images. For cellType 0 with displayType 3 or 5 it reads feedItem.mediaInfo.imageList. Everything else hides the group. The trouble is that the ad payload is already parsed into adCell and actionAd, and adType already holds the ad kind. Elsewhere the click handler checks extra == 3 before using actionAd, so the same concept is keyed on two different ints. I am dropping thumbInfo, mediaInfo, displayType, extra, category and avatarUrl from CellRef. Readers then have to go through adCell.imageList, actionAd.imageList and adType, and the compiler will flag every stale use.

I keep the null guards exactly as they are, so a missing adCell or actionAd, or a null imageList, still yields a null list and hides the group. The cellType/adType conditions keep their 3 or 5 values. Other callers need the same treatment: BaseArticleListFragment, ArticleFeedCell's label (which now reads feedItem.label), and ArticleCardHolder's category and avatar uses, which move to listKey and sourceAvatar. The remaining files probably still need a look. A test should check that cellType 10 shows adCell images, that cellType 0 with adType 3 or 5 shows actionAd images, and that null parents hide the group.